Messages and notifications are not kept today. A chat message that arrives while no chat with its sender is open, or a subscription request, is dropped or only shown briefly, and the messages screen has nothing to list. These should be stored so the user can review them later. A stream error after sign-in should also go through the lost-link handling cleanly.

Right now `onMessage` hands the stanza only to `messageListener` and returns early when there is none, so nothing keeps it. `onSubscription` only calls `rosterChanged()`, so a request leaves no trace the user can answer later. I feed both into `MessageStore` before any listener check. That way every incoming message and request reaches the store first, and the store decides what becomes a record: type 1 for a message with no open chat, 2 for a headline, 5 for a request, 6 for a file offer. `onMessage` passes `this` so the store can look up the connection's state. With the store in place, `Strings.setRead` can delegate to it instead of throwing.

`onStreamError` currently calls `closeConnection()` before it checks `signedIn`. That means `onLinkLost` always runs on a connection that is already torn down. When signed in, I return straight after `onLinkLost(null)` and leave the teardown to it. I still need to check that `onLinkLost` really closes the connection. When not signed in, I close first and then call `onHide`, as before.

Tests should check three things:
- A message with no open chat lands in the store unread.
- A subscription request is recorded.
- Both branches of a stream error behave as described above.